The login/register screen has accumulated small readability problems. The handler behind the send button on the account form is named as if it registers a user, when it actually logs in with the account and password typed in. The QQ and Weibo sign-in callbacks record the login type as bare strings ("1" and "2"), so readers must guess what the values mean. Several `findViewById` results are cast to `View` for no reason. Tidy this up so the code says what it does, without changing any behaviour users see.

Today the click on `R.id.login_tv_send` calls `RegisterSend()`, which reads `login_et_account` and `login_et_password` and goes on to authenticate. Registration is reached through a separate button, `login_tv_register`, which opens `RegisterActivity`. So the method name is misleading, and I'll rename it to `accountLogin()` and update its only call site in the click switch. That call site is probably the only caller, since the method is private, but I'll search the class to be sure.

The login type is written straight into `SConstants.loginType` as "1" for QQ (the code comment already says QQ login) and "2" for Weibo. I'd rather point at named fields on `SConstants` than keep inline literals or add local constants in this activity, because `loginType` is shared state that other screens, probably `RegisterOneActivity` and whatever posts the registration, will compare against. The edge case that matters is that the named values must hold exactly "1" and "2". If they drift, the later registration step would treat a QQ or Weibo user as the wrong type. I also need to check whether the WeChat path sets `loginType` the same way, and give it matching treatment if it does.

The `(View)` casts on `findViewById` do nothing because the method already returns a `View`, so I'm simply dropping them. The same kind of cleanup is happening elsewhere in the project alongside this: redundant casts, vague local names, and magic numbers replaced with SDK error-code constants. None of it should change behaviour. A test should pin down two things. Tapping send with filled fields still triggers the account login. After QQ or Weibo sign-in, `SConstants.loginType` still equals "1" or "2" respectively before `RegisterOneActivity` starts.